Navigator still computes the estimated position between two route points with the older path interpolator, while the rest of the geo code is moving to the track interpolator. The estimated position on the route must not change. Callers also want a plain "update" entry point on Navigator, and existing updateLocation callers must keep working.

Today, when a previous point exists, Navigator finds the along-track offset ld as the square root of pd squared minus cd squared. With pd 50 and cd 30 that gives 40. It then builds PathInterpolator2 over listOf(point, prev), calls interpolate(ld) and converts the result with toGeoPoint(). I plan to build TrackInterpolator over the same two-point list in the same order, call getPointAt(ld, null) and wrap its position in a GeoPoint. Keeping point first and prev second matters, because the offset is measured from point toward prev. I still need to check that getPointAt takes its distance in the same unit as ld, and that null is an accepted value for the second argument. When cd exceeds pd, ld is NaN, and I should look at what getPointAt does with that input.

The update(ctx, loc) method only delegates to updateLocation, so the two cannot drift apart and old callers keep compiling. Other uses of PathInterpolator2 probably need the same move, and I still need to look for them. A test should pin down the 50/30 case: the location must sit 40 along the segment from point toward prev. It should also check that update and updateLocation return the same NavUpdate for the same location.